The toast helpers pass a hard-coded numeric resource ID (2131231963) as the toast background. That number breaks whenever resources are regenerated or reordered, so toasts can show the wrong background or fail. They should reference the intended drawable symbolically so it stays correct across builds.

Right now every method in ToastHelper, getLongToast, showShortToast, showShortMessage and showShortNotice, hands the literal 2131231963 to ToastUtils as the background drawable. Resource IDs in the generated R class are assigned at build time and are not stable. Adding, removing or renaming any drawable can shift them, so the literal can silently point at a different resource or none at all. The fix is to import com.gl.dongwa.R and pass R.drawable.shape_4d000000_r5, which the compiler resolves and checks. I'm replacing the literal at all four call sites, not just one, because they all mean the same background.

I could pull the value into a shared constant, but a plain reference to R.drawable already names it, so a second name adds nothing. I need to confirm the drawable shape_4d000000_r5 exists in that package's resources, or the build fails. It is probably worth searching the project for the same literal in other places. A test should check that the toast background matches R.drawable.shape_4d000000_r5.